The desktop island main screen has drifted from the shared widget base activity, the widget presenter and the main config helper it builds on. It still calls names and parameter labels that no longer match them, so the screen does not build and its lifecycle hooks would not be reached. The screen should follow the current contracts. Pets load with a progress indicator when the page opens or gets a new intent. The widget name comes from the launch type. The widget button starts the presenter's click flow. The selected pet still matches the current category.

Right now the activity is written against older forms of its collaborators. It registers itself through `setPetListenerAlt`. It overrides `initPet` and `onPageShow`. It reads `pageType`, `category` and `subtitle` as properties. It calls `MainConfigHelper.requestPageData(activity = …)` and `presenter.showRewardAdOf(…, type = 3)`. Other screens in the project are moving to different names and labels at the same time. The decorate detail screen, for example, now calls `MainConfigHelper.showProgressBar` and `removeProgressBar`. The overrides here probably no longer match anything in `BaseWidgetActivity`, so they either fail to compile or never run.

The cause is renaming, not broken logic, so I keep the behaviour and only change the names. The listener is registered with `setPetListener`. Pet setup moves into `initView`, and it still creates `IslandMainPet` on `petLayout` and loads the switch states. The data hook becomes `loadData`, which calls super, shows the progress bar and asks the presenter for island pets. `onNewIntent` now calls `loadData` where it called `onPageShow`. Showing the progress bar at load time is the right counterpart to the `MainConfigHelper.removeProgressBar(this)` that `onPetListLoaded` already calls. The old `requestPageData` call seems to have played that role under a different name. The widget button goes to `presenter.handleWidgetClick` with `loadType = 3`, which keeps the same value. Category and subtitle are read through `getCategory()` and `getSubtitle()`. I could add local aliases so the old names keep working, but that would hide the drift instead of fixing it, so I don't.

In `loadWidgetState`, the `when` now switches on `intent.getStringExtra(EXTRA_TYPE)` rather than on `pageType`. If the extra is missing, the value is null and no specific branch matches. That is probably what `pageType` gave for a missing extra, but I need to check how the base class used to set it. `onNewIntent` still returns early on a null intent. It resets the pet only when `pet` is initialized, and that matters because `initView` is now the only place `pet` is assigned. I also need to confirm that the base class calls `initView` before `loadData`. Otherwise `onPetListLoaded` could touch `pet` before it exists.

Outside this file, the presenter has to expose `setPetListener` and `handleWidgetClick` with a `loadType` parameter. `BaseWidgetActivity` has to declare `initView`, `loadData`, `getCategory`, `getSubtitle` and `EXTRA_TYPE`. `MainConfigHelper.showProgressBar` has to accept `target`. These are probably handled along with the other renamed files, but each one still needs a look.

A test should check four things. Opening the screen and delivering a new intent both show the progress bar, request island pets, and remove the bar once the list arrives. The list is selected using `getCategory()`. The widget name follows the type extra, including the comparison between category and widget code. Tapping the widget button reaches the presenter's click handler with load type 3.